The apply loop in SuspendAction reaches into runtime internals. It takes SnapshotState.lock, inspects globalSnapshot.modified and calls advanceGlobal itself. This ties us to private snapshot machinery. The loop should keep behaving the same, advancing the global snapshot only when it holds changes, but do so through the runtime's public API.

Inside the loop, after taking the next element and clearing ApplyScheduler.pending, the code synchronizes on SnapshotState.lock. It reads whether SnapshotState.globalSnapshot.modified is non-null and non-empty, releases the lock, and only then calls SnapshotState.advanceGlobal. That reimplements, against internal state, what the runtime already exposes publicly as Snapshot.sendApplyNotifications. Depending on lock, field and method names that the runtime doesn't promise to keep is the actual problem.

My plan is to import androidx.compose.runtime.snapshots.Snapshot and replace the block with a single call to Snapshot.sendApplyNotifications(). I believe it does the same "advance only when there are changes" check itself, so I don't want to keep a local pre-check. That would just mean reading the internals again. The surrounding state updates (first, second, flag) stay as they are. I still need to check whether other places use SnapshotState directly. A test should show that an apply with no modifications does not advance the global snapshot, and one with modifications does and notifies observers.